The title list adapter, and several other adapters and activities in the app, carry leftover noise. There are fields that are declared but never read, redundant casts, and needless String.valueOf wrappers around expressions that are already strings. This clutters the code and triggers lint and IDE warnings, and it makes the adapters harder to read and maintain. I want these spots tidied so the code says only what it needs to. Behaviour, on-screen text and logged values must stay exactly the same.

In TitleListAdapter there are two fields, lastFocussedPosition and handler, and nothing in getView or elsewhere in the adapter reads them. The handler is the only reason the android.os.Handler import exists, so once the fields go, the import goes with them. The question label is built with String.valueOf wrapped around a concatenation that already produces a String. Because the concatenation starts from an int in parentheses followed by " - ", the result is a String on its own. Dropping the wrapper still shows "1 - " plus the title for position 0.

The image-click path casts mContext to DetailActivity twice: once for MaterialDialog.Builder and once for Toast.makeText. Both of these probably accept a plain Context, so the casts add nothing. They would also throw if the adapter were ever given a different Context, so passing mContext directly is simpler and behaves the same for the current caller. I keep the -10 sentinel, the choice handling and lastImagePosition untouched. Any other use of DetailActivity in the file still needs a look before deciding whether that import can go.

The same kind of cleanup belongs in the sibling files. PrevLevelTitleListAdapter has the same dead handler and focus fields. Other files have findViewById casts, trivial temporary variables and string building that can be collapsed. For those, the resulting log strings and picture names must come out byte-for-byte identical. A check should confirm that the question label text and the dialog and toast still appear as before, and that logged values are unchanged.